Test comments cite section numbers in MODEM.md, such as "MODEM.md §4.5" for the NAM record and "§2.2" for feature-mask items. These references are brittle and may not resolve for readers. The comments should describe the modem behaviour on their own, with no pointer into that document.

In J36NamProgrammingTest, the javadoc on the NAM constant calls the string "MODEM.md §4.5's NAM record (280 characters)". It then says home origination is EVRC (0001) and home page is EVRC-B (0004). Host's MSL comment and the feature-mask comment in J94to103LteFeaturesTest lean on the same document in the same way. If that file or its numbering changes or goes away, these comments point at nothing. They already say what matters, such as the length, the codec values and the MSL/OTKSL/flag values, so the section reference adds little.

I'll rephrase each one to "The modem's NAM record …" or drop the parenthetical citation. Every other detail stays word for word. The NAM string itself is untouched, so test behaviour doesn't change and no new test is needed. I still need to search the project for any other "MODEM.md" mentions so no stray references remain.